The shop's Robolectric test classes (catalogue, cart and checkout, account) each keep private copies of the same host helpers: dropping DataManager's cached instance, settling the main looper with its clock running, opening the main menu and a tab, starting a screen from an intent, formatting a price, and reading the device id. The copies have already drifted: only the cart and checkout copy also clears the selected address between tests. I want a single shared set of these helpers that every shop test uses, so they behave the same everywhere and a fix only has to be made once.

Today CatalogueTest, CartCheckoutTest and AccountTest each declare their own private static dropCaches, settle, openTab and, where they need them, openMenu, start, price and device. The bodies match almost line for line. settle idles the main looper in 100 ms steps, checks the condition, sleeps 20 ms and gives up after 10000 ms. openTab clicks a child of main_menu_tabs, idles, and returns the view of the fragment in main_menu_container. The one real difference is in dropCaches: CartCheckoutTest also calls DataManager.setSelectedAddress(null), while the other two only null the cached instance.

I'll move these into a package-private final class ShopScreens with a private constructor, in the same package, and have each test pull them in with a static wildcard import. I prefer this to a shared abstract base class because the tests already share nothing else, and a helper holder keeps each test's own @Before and @After in place. Each class's own helpers stay local: text in CatalogueTest and CartCheckoutTest, and quiet and toasted in AccountTest.

For the shared dropCaches I take the stricter version, the one that also resets the selected address. This means the catalogue and account tests now start with no selected address too. That is probably what they assumed all along, but it needs a look if any of them relied on an address left over from an earlier test. After the move, imports such as Field, Callable and FeatureFactory may be unused in the test files and should be checked. AccountTest still uses Duration in quiet. What has to hold afterwards is that all three suites pass unchanged when run together in one process, which confirms the shared reset leaves no state behind between tests.